The Game activity's fields and methods have names that say nothing about what they hold or do. The three TextViews are v2, v3 and v4, the Vibrator is v, the index of the current word is times, and the two question methods are runcode and writecode. Anyone reading Game, its vibration listener or the tests has to trace findViewById calls to know which view is the word, the streak or the word count. The names should say what each thing is. Behaviour must not change and the existing tests must keep passing.

In Game, v2 is bound to R.id.english and shows the word being asked. v3 is bound to R.id.rezef, which GameTest checks for the streak ("00"/"01") and its red or torkiz colour. v4 is bound to R.id.Tshlavze, which the tests check for " 20" and " 30". v is the Vibrator. times is the random index into both rows of GameSettings.words, and -1 means no question yet. runcode picks a new question, and writecode is the other branch in onCreate. The names are the whole problem: times reads like a counter, and v hides what it is. I'll rename them to wordText, streakText, wordCountText, vibrator, wordIndex, newQuestion and showQuestion. That matches what the doc comments already say.

I'm keeping the renames inside the Java fields. The layout ids english, rezef and Tshlavze would also be clearer renamed, but that reaches into the XML resources and widens the change for no behavioural gain. They can be handled separately. I won't touch the fields' package-private visibility either, since the tests read them directly.

Everything that names the old identifiers has to follow. That means GameVibrationListener's theAct.v.vibrate(500), and the comments in Game that mention runcode and times. In the tests, GameTest uses v2, v3 and v4, and ShlavimTest calls runcode and reads times and v4. Other places that call runcode or writecode or read times, such as click handlers elsewhere in Game, probably exist and need a search so none are missed. The compiler will catch any leftovers. The tests should stay exactly as they are apart from the names: same assertions on text, colour, alpha, vibration length and the wordIndex < 30 range. That way they show the rename changed nothing observable.